The horizontal view holders have drifted apart. Some call getBinding(), others read binding. They override getLayoutId(), getPosition(), a layoutId property or getLayoutManager2(). They fill their adapters through setItems, submitItems or items assignment. The date-delivery order info holder should move onto the unified base holder and adapter contract like its siblings, so every horizontal list saves and restores scroll state and takes new items the same way.

Right now DateDeliveryOrderInfoViewHolder reaches its views through getBinding() in init, in bind and in getLayoutManager. It overrides getLayoutId() to return R.layout.item_layout_order_date_delivery, and in bind it pushes dates into the inner adapter with setItems. The shared base holder and BaseRecyclerAdapter are being reshaped. Binding becomes a property. The key that the base holder uses to store each holder's layout-manager state comes from getStateKey(), which returns the layout id as its value. The adapter takes items through submitList. Sibling holders already override getStateKey() and getLayoutManager() and call submitList, so this holder has to follow or it won't compile. I'm keeping it to a rename only. The key value stays the layout resource, so state saved under the old key still matches the new one.

Nothing else changes. Both item decorations stay: the 12 dp padding, truncated by toInt, plus the 1 dp HorizontalSpaceItemDecoration. dateClickListener is still reassigned on every bind. The indexOfFirst selection logic stays too, and -1 still means leave the scroll position alone. One thing to check is that submitList may apply the new list asynchronously if the adapter diffs in the background. Then scrolling to selectedIndex right after submission could target a list that isn't updated yet. A test should pin that down, along with a restore of saved state through the getStateKey key.